The injector exposes the sign-in subcomponent as `accountsComponent`, and its private implementation class is `AccountsComponent`. Neither name matches the `SignInModule` and `SignInPresenter` it serves. The entry point should be named for sign-in, so that callers and readers can tell what it builds.

Right now `AppComponent` overrides `accountsComponent(SignInModule)`. The method null-checks the module and returns a private inner `AccountsComponent`, which implements `ResultListener`. That inner class builds a `SignInPresenter` through `StateFactory.create()` and member injection. It is also described as the only consumer of `LoginPrefs`. The "accounts" label is a leftover that clashes with everything around it. `StateHolder.create()` calls `getAppComponent().accountsComponent(new SignInModule()).inject(this)`, so the mismatch shows up at the call site too.

I'll rename the entry point to `signInComponent` and the inner class to `SignInComponentImpl`. The suffix keeps the class name from colliding with whatever interface declares the factory method. I'll also fix the doc comment on the `loginPrefs` field. The method is an `@Override`, so the declaration in `AppInjector` has to change as well. Any other callers besides `StateHolder` need to be updated too. A project-wide search for `accountsComponent` should settle that. Behaviour stays the same. A compile plus a test that `StateHolder.create()` still returns an injected presenter is enough.